The equals methods across the model classes pass arguments to Intrinsics.areEqual with redundant (Object) casts, such as the message comparison in ResponseDataWithError. These casts add noise to otherwise identical comparisons. Remove them so the equality checks read cleanly, with behaviour unchanged.

In ResponseDataWithError.equals, the result field is compared with ==. The config, data and errors fields go straight into Intrinsics.areEqual. The message field alone gets an explicit (Object) cast on other.message. areEqual takes two Object parameters, so any reference argument widens to Object implicitly and the cast changes nothing at runtime. It is only clutter, and it makes the message comparison look special when it is not. The same pattern appears in many other equals methods: Navigate, HolidayLabel, LoginResponse, ResponseData, ListResponseData, GalleryItem, ImageItem, and others. It also shows up in a plain comparison in SitePhotoPreferences. I am dropping the casts everywhere, not just here, so the style stays consistent.

The one thing to check is that no field being compared is a primitive. If one were, removing the cast would still autobox it, so overload resolution is probably unaffected. Null handling is left to areEqual, as before. The existing equality tests should pass without changes. A test comparing two instances that differ only in message, including one where message is null, would confirm that behaviour is the same.